The seller app's shop info is carried in a model class named Product, and its comparator is named ProductComparator with a compareProducts method. The class actually holds a shop, so every reader has to remember that "product" means "shop" here. The model and comparator should be named for the shop across the edit screen, handlers, fragment and API, with no change in behaviour.

Today ShopInfoHandler builds a Product from collectShopInfo on reply 1, sets the uploaded icon path as its brand, and submits it with what 2. On a successful reply 2 it casts msg.obj to Product and stores it in resultShopInfo. The field mapping comment in fillShopInfo shows the class is a shop record: brand is the icon URL, price is the distribution fee, barcode is the address, and so on. The naming is simply misleading. I am renaming the type rather than adding a separate shop class, because one renamed class keeps the Serializable "shop_info" extra and the API contract intact, with no conversion layer.

The class is Serializable and travels through intents. If the same build is on both ends, the rename should be harmless, but it is worth a look whether anything persists or caches it. The field names inside stay as they are. Every import, cast, instanceof check, the submitDetail signature in ApiService and SellerApi, and compareShops callers must move together. A test should check that editing shop info and returning via result code 8 still round-trips the object unchanged.